Fragments reach the activity they are attached to through inherited fields with numbered, unclear names: `activity2` in `BaseFragment` subclasses such as the customer base-info and contact-info screens, and `activity3` in `BaseMainFragment` subclasses such as the visit and personal-center tabs. Readers cannot tell what these fields hold or how the two differ, and the numbering invites mix-ups. Give this reference a single descriptive name that says it is the activity the fragment is attached to, and use it across all fragments. Runtime behaviour should stay exactly as it is.

In `CustomerBaseInfoFragment` the inherited `activity2` field does a lot of work. It supplies the application context stored in `context`. It is passed to `CustomerRefEmployeeActivity.start`, to the `Intent` for `CustomerHistoryRecordsActivity` and to `ContactInfoActivity.start`. It is the context for `DialogManager`, for `GrowingIO.ignoreFragment`, for `SimpleTitleContentIconItemView` and for the U8 `Dialog` and its inflater. Network callbacks use it to hop to the UI thread after checking `activity2 != null && !isDetached()`. `checkDetailLoaded` calls `activity2.finish()` from the alert button. The name says none of this. The "2" is unclear, and `BaseMainFragment` subclasses have a parallel `activity3`, so a reader has to open the base classes to learn that both mean the same thing.

I want one name, `attachedActivity`, in both hierarchies, so the same concept reads the same way everywhere. This is a rename and nothing more. Every use keeps the same receiver, arguments and order, and the guard conditions around `runOnUiThread` stay exactly as they are.

The code suggests another route: swap the field for `getActivity()`, which this fragment already calls in one toast. I don't want that here. `getActivity()` returns null once the fragment detaches. The callbacks in this class were written against the field, with their own null and `isDetached()` checks. When the base classes set or clear the field probably doesn't line up exactly with the framework's own attach state, so switching accessors could quietly change when those toasts and UI updates run. Keeping the field and renaming it leaves the timing alone. I will also leave the existing `getActivity()` call untouched for the same reason.

There are a few things to watch. Many uses sit inside anonymous `Runnable`s, listeners and callbacks that read the outer field at run time. A rename keeps that, but only if no subclass already has a field or local called `attachedActivity` that would shadow the inherited one. I need to check that across the project. The application-context line in `onCreate`-style setup must still take the context from the attached activity and not from the fragment. `checkDetailLoaded` must still finish the host activity.

Beyond this file, the declarations and assignments in `BaseFragment` and `BaseMainFragment` have to change. Those base classes probably set the field on attach and may clear it later; I need to confirm that before relying on it. Every subclass that touches the old names has to change too, including `ContactInfoFragment`, `VisitFragmentNew`, `PersonalCenterFragment` and any others. Once `activity2` and `activity3` no longer exist, the compiler will flag every missed site. I should also search comments, reflection and string references for the old names, because the compiler won't catch those.

A clean build is the main check. On top of that, a quick behaviour pass on this screen should confirm a few things. Tapping `tv_more` still opens the history records with the customer code. Messages 609 and 670 still dismiss the progress dialog, 609 appends the first record of the new list and 670 shows the failure toast. A missing `customerDetail` still shows the alert and finishes the activity. A failed department change still shows the network-failure toast only while the fragment is attached. The follower list should still open `ContactInfoActivity` for the tapped position.